In Encryptor, the helper that builds the Initialization Vector names its input parameter and Javadoc as if it only ever received text to decrypt. It probably also serves the encryption path, so the name misleads readers. The parameter should describe what it is: the text the IV bytes come from. Behaviour must stay exactly the same.

Today getInitializationVector takes a String called textToDecrypt and documents it that way. It copies the first 16 bytes of that string's getBytes() into a new array and wraps them in an IvParameterSpec. Nothing in the body depends on the text being ciphertext. The method only cares that the string supplies the IV bytes. I still need to check the callers, but it is probably reached on the encryption side too, so the current name suggests a restriction that does not exist.

I'll rename the parameter to ivSource and update the @param line so the Javadoc matches. This is purely a name change. The loop, the 16-byte array and the returned IvParameterSpec stay as they are, and the method is private, so no other file needs touching. I'm keeping this to the rename and not reworking how the bytes are read, because mixing a behaviour change into a naming fix would make it harder to review. Existing tests should pass untouched. A useful test pins down that the IV equals the first 16 bytes of the input string.